The Kotlin login screen and sign-in flow cannot use LoginViewModel as they need to. It gives them no typed way to read or change the e-mail and password, to show or clear the loading overlay, to set the e-mail error, or to get the application context for localized messages. The state fields are also raw types. The view model should expose all of this with proper types, and editing either field should refresh whether the login button is enabled.

Today the view model keeps its state in public fields: emailMutable, passwordMutable, loadingMutable, and three raw-typed MutableState fields for the errors and the enabled flag. It has no property-style accessors, so Kotlin code such as the sign-in coroutine has nothing to resolve viewModel.email.value, viewModel.loading or viewModel.emailError against. The coroutine currently assigns viewModel.loading = true as if loading were a plain Boolean property, but the overlay state is a MutableState held by loadingMutable.

I'll add Java getters and setters so Kotlin sees the properties. getEmail and getPassword return the state as read-only State<String>. setEmail and setPassword write through and then call updateLoginButtonState, which is probably the check described by the comment below it (a valid e-mail and a password of 8 to 256 characters). That way the button follows every edit without the screen doing it. getLoading returns the MutableState<Boolean> itself rather than a Boolean setter, because the screen's attach-policy chain already toggles loading.value in onStart and onCompletion, and the coroutine can use the same form. emailError gets a getter and setter over a String, since the coroutine assigns a localized message to it. applicationContext returns the stored application so getString works. Giving the raw fields generic types does not type the state these accessors return, which comes from emailMutable, passwordMutable and loadingMutable.

The emailError accessors read and write emailErrorMutable, while the declared field is named emailErrorFlow. I need to check which one actually backs the error the screen displays. A test should check that setting the e-mail or password updates loginEnabled, that the loading state is true during sign-in and false after success, failure or cancellation, and that a username-exists failure fills in emailError.